The worldgen test checks registration settings for most of the mod's biomes, but it skips the deep ocean ones: Vent Trench, Abyssal Depths and Whale GraveYard. Their names, climate, height, surface blocks, dictionary types and spawn weight are not verified, so a slip in any of them would go unnoticed. These biomes use a filler that is not a plain default block: vent rock, and a dirt variant for Whale GraveYard. Whale GraveYard also registers with a different weight from the others. The test should cover all three with their real values.

Right now the helper `check` takes the top and filler as `Block` values and compares each block's default state, from `func_176223_P()`, against the biome's `field_76752_A` and `field_76753_B`. It also hardcodes the weight at 10 when it searches `BiomeManager.getBiomes(climate)` for an entry that matches the biome. That works for the eleven biomes it covers now, because all of them use default-state vanilla blocks and all register at weight 10.

The three deep ocean biomes don't fit those two assumptions. Vent Trench and Abyssal Depths use the mod's `VentRock` block as filler. Its default state would pass through the current helper, but Whale GraveYard's filler is dirt with metadata 1, which I get from `Blocks.field_150346_d.func_176203_a(1)`. No `Block` argument can describe that, because the helper would always reduce it to the default dirt state and the assertion would fail or compare the wrong thing. Whale GraveYard also sits in the COOL list at weight 5, not 10, so the fixed weight in the filter would find no match.

I could leave the helper as it is and write separate assertions for Whale GraveYard, or add an overload. Either way the checks would be split and the call sites would stop reading as one uniform table. The cleaner option is to make `check` take `IBlockState` for top and filler and compare them directly with `assertSame`, and to pass the weight in as an `int` before the varargs types. The existing callers just get their states resolved once up front, as locals for dirt, gravel, grass and sand. I add a local for the default state of `VentRock.block`, and every call passes 10 explicitly except Whale GraveYard, which passes 5. That needs imports for `IBlockState` and `racoon.aquaticabyssmod.blocks.VentRock`. The weight has to come before `Type... types` because varargs must come last.

The identity comparison relies on block states being shared canonical instances, so the state from `func_176203_a(1)` is probably the same object the biome stores, as long as the biome builds its filler the same way. I should still look at how Whale GraveYard sets its filler, and whether metadata 1 on dirt really is the variant it uses. I also need to confirm the exact registry ids and display names ("venttrench", "abyssaldepths", "whalegraveyard", "Whale GraveYard" with that capitalisation), the heights of -1.8, -1.95 and -1.45 with variations of 0.1, 0.03 and 0.1, and the climates: WARM for the two vent biomes and COOL for the graveyard. I'm assuming those values from the biome classes, and the test is only worth something if they match exactly.

With this change the test pins down, for each of the three new biomes, the registry name and lookup, the display name, the four climate and shape floats, the exact top and filler states, the `BiomeDictionary` type set (OCEAN only), exactly one manager entry at the given weight in the right climate list, and membership in `BiomeProvider.allowedBiomes`. The existing biomes keep the same expectations as before, now stated through explicit states and an explicit weight of 10, so nothing about them gets looser.

I keep Mt Launa Kea as the last call and insert the new ones before it, so the order of the existing checks stays the same. Nothing else in the test class needs to change for this. The generation tests further down don't use `check`, so the signature change doesn't reach them.